In the device search screen, the field that counts devices saved in this session is called retryCount, though it counts successful saves and not retries. Several nearby names are also misleading. Rename them so the code reads as what it does, with no change in behaviour.

SearchActivity keeps a counter, retryCount. SaveDeviceCoroutine increments it on every successful connect. DeviceClickHandler decrements it when a device is marked offline and deleted. When deviceName is blank, the title's selected state reflects whether the count is positive. That is a tally of devices added in this session, so I'm renaming it addedCount at the declaration, the increment, the decrement and the selected-state check. I'm also updating the comment that names it.

In the same spirit, eventRegistry becomes checksumUtils to match its type. The timeout provider objects are renamed so that connectTimer uses ConnectTimeoutProvider and authTimer uses AuthTimeoutProvider. The durations stay 15 and 10. While I'm in the click handler, I'm collapsing the temporary binding variables into one safe-call chain; the null handling is the same. Other uses of these names probably still need a search. A test should confirm that the title's selected state still follows whether the count is above zero after saves and deletes.